The video call screen has grown into one very large activity, and other code cannot reach the call state it needs. We want to move some of the call handling into separate helpers so the activity is smaller and easier to maintain. Those helpers need to read and update the calling view, the live mask view, the local audio track, the telephony callback, the current video call model and the caller info. Call behaviour must not change. Only the way this state is reached changes.

In VideoCallActivity every piece of call state is private. That includes the lazily inflated CallingViewBinding and LiveMaskBinding, and the localAudioTrack, telephonyCallback, videoCallModel and callerInfo fields. The activity also acts as the SdpObserver and peer connection observer and holds the ChatHub and data channels, so all logic touching these values has to live inside the class. I want to move parts of that logic, probably the calling UI, the phone-state muting and the caller display, into other files. The extracted code needs direct access to these six members.

I could pass each value into the helpers as a parameter or through callbacks. But several of them are mutable vars that the helpers may need to set, such as telephonyCallback and videoCallModel, and binding them once would go stale. Dropping the private modifier gives the helpers a live view of the same state with no copying. It also leaves the lazy inflation of the bindings unchanged, so they are still created once, on first use. I keep everything else private, including the adjacent liveMaskTopBinding, peerConnection, localVideoTrack, chatHub, phoneStateListener and the offer/answer flags, so the exposed surface stays small. These members become public rather than internal, which is fine inside a single app module. I should still check whether a narrower visibility fits.

Edge cases: the bindings are lazy, so reaching them from outside before the activity has a window would inflate them early. Helpers should only touch them after onCreate. The nullable vars keep their null checks at each call site. The other files still need their extension functions or helper classes written against these members. Tests should pin down that muting on an incoming phone call and the caller display behave as before.